The widget's click handling goes through a helper, com.bumptech.glide.d_2.l, that lives in an image-loading library's namespace. It has nothing to do with Glance actions. Tapping agenda cells and channel headers should attach clicks through Glance's own clickable modifier, so the behaviour is clear and stays correct.

In the renderer, when lorvaTo is an AgendaDetail, I build the cell's modifier by passing the semantics-wrapped modifier, renderContext and composer to com.bumptech.glide.d_2.l. The feed column's header box does the same with a ChannelClickAction. That helper's name and package say nothing about what it does, and it is unclear why a Glide class is on the path of a Glance click. The fix is to call androidx.glance.action.ActionKt.clickable directly, with the same receiver, action and composer, plus a trailing 0 for the changed-flags argument that the composable signature expects. I am not keeping the indirection or adding a local wrapper, because the Glance function is already the natural owner of this behaviour.

Other call sites of d_2.l probably exist in the files I haven't touched yet. I need to switch them all, and then check whether d_2.l can be removed. A test should confirm that tapping an agenda cell and a channel header still fires the expected action. It should also confirm that non-AgendaDetail items still render no clickable cell.